The crop screen has a rotation wheel, but dragging it does nothing. Today the picture can only be turned by a two-finger gesture or a quarter at a time with the rotate button. Dragging the wheel should turn the picture by the dragged number of degrees. When the drag ends, the angle label and the reset-rotation button should update the same way they do after any other turn, and the picture should still cover the crop frame. The save button should also keep returning the cropped picture after this work. Fine-grained straightening is the main reason people open this screen.

CropActivity already builds the gesture view and the overlay. It wires cancel, the quarter-turn button, reset and save, and it has onRotationChanged, which the existing test shows drives the "0°" text in textAngle and hides btnResetRotate when the angle is back to zero. The rotateWheel view is in the layout, but nothing listens to it, so scrolling it never reaches gestureCropImageView. The fix is to give the wheel a ScrollingListener.

In onScroll I call postRotate(delta) on each step, so the picture follows the finger directly. I don't fix the bounds after every step, because setImageToWrapCropBounds animates and would fight the drag. In onScrollStart I call cancelAllAnimations, so a wrap animation left over from an earlier gesture or quarter turn cannot pull the picture while the wheel moves. In onScrollEnd I call setImageToWrapCropBounds once, so no empty corners remain inside the frame, and then onRotationChanged, so the label and reset button reflect the final angle. This means the label only updates when the drag ends, not during it. I accept that for now. The same change moves the save button's listener from ClickDispatcher to DispatchClickListener. I should confirm that this listener routes to the save action and still ends with RESULT_OK and the "temp" file. I'll also update the class comment to mention the wheel.

The test should drag the wheel with real touch events: down, a move of fifteen tick gaps of 10dp scaled by density, then up. It should then idle the looper long enough for the wrap animation to finish. After that it asserts the angle is 15 within a small tolerance, the label reads "15°", and the reset button is visible. That covers the sign of the drag, the degrees-per-gap scale, and the end-of-drag hook.